The Single map operator in io.reactivex.internal.operators.single carries the unclear name S0pL2XZBZA4. Every place that maps a Single's result refers to it, which makes those call sites hard to read. It should carry a descriptive name, with behaviour unchanged.

Today, code like AllDoctorsViewModel's page loader builds an S0pL2XZBZA4 from a source Single and a function such as ViewModelCallback(0, this). It appears to be the plain map operator: it applies the function to the source's result. Nothing about it is broken. The problem is readability. The name says nothing, and it appears in imports, in fully qualified constructor calls in both Kotlin and Java, and in public signatures such as SingleCallback.single and FileDownloader2.download, which returns S0pL2XZBZA4<*>.

I am going to rename the class to SingleMap everywhere, and probably in its own declaration too, rather than rewriting callers to use Single.map(). A rewrite would change expression shapes and the declared types in those interfaces. A typealias would leave two names in use. Other unclear names nearby, such as hD6dDu8oil2N, are out of scope. The build must catch every reference. A test should pin down that SingleMap emits the mapped value and passes errors through.